Some test doc comments in StatisticsActivityTest open with a "Job 65:" prefix. It is an internal work-item label that means nothing to someone reading the test later and will go stale. The comments should describe only the behaviour each test checks: that sales, receipts, income and supplier payments on 现金 show up under the right column of the day's report.

Two KDoc comments in StatisticsActivityTest begin with "Job 65:". The first is on aSaleAndAReceiptSavedThroughTheAppCountUnderTheirAccount and the second on anIncomeAndASupplierPaymentCountUnderTheirAccount. After the prefix, each sentence already states the behaviour in full: the amounts, the 现金 account, and the report columns (sales, 欠款收入, 其它收入, 采购付款). The prefix adds nothing a reader can act on. It only ties the comment to a tracking label. I'll remove "Job 65: " and capitalise the sentence that follows, so each comment reads as a plain statement of intent.

I'm leaving the wording, the test bodies and the cash helper as they are. This is documentation only, so assertions and runtime behaviour do not change and no new test is needed. The same label probably appears in other test files with the same pattern. I should search the project for "Job 65" and similar prefixes and clean them up the same way, so the style stays consistent.